Several Java classes, including the banner item deserializer, call null checks from Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is not public API. The Java sources should use the project's own null-check helper, consistently across files, and deserialization should behave exactly as it does now.

`BannerItemDeserializer.deserialize` begins with three `Intrinsics.checkNotNullParameter` calls, on `jsonElement`, `typeOF` and `context`. Each passes the parameter name as the message. This ties plain Java code to a Kotlin-internal class. The same pattern appears in `StorieDeserializer`, `LastTrip`, `LoadDetailsFactory` and `NotificationUtils`, which also use `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. They all move to one helper, `t10.p_2`, whose short name is unclear but which is what the other Java sources in this set import. I swap the import and route the three checks through its parameter check, `j`, keeping the name strings unchanged. I'm not writing ad-hoc `Objects.requireNonNull` calls, because that would leave these classes inconsistent with the rest.

The parsing body and its required-field handling stay untouched. Those checks run before any parsing. I still need to confirm that `p_2.j` throws the same kind of exception and message on null as the old call, so callers see the same failure. A test should pass a null `jsonElement`, `typeOF` or `context` and assert that it throws and names that parameter. It should also confirm that a complete flat object still maps onto `BannerItemDTO` as before.